Every item class, the shadow sword included, exposes its registered instance through a static holder field named `block`. That name is misleading for items and confuses anyone reading repair-ingredient code. The field should carry an item-appropriate name, applied the same way across the mod.

Right now ShadowSwordItem declares an @ObjectHolder field called `block` for "more_armour_mod:shadow_sword". Its tier's func_200924_f repair ingredient reads ShadowCrystalItem.block when it is called. The comment above that call explains the holder has to be populated first. The name `block` is wrong for items. Since every tool and armour class reaches into other classes' holders, the misnomer shows up everywhere. I'm renaming the field to `item`. The @ObjectHolder path stays the same, so registry lookup and population are unaffected. Only the Java identifier changes.

Because the field is public and static and read from other classes, I can't rename it in just one file. ShadowCrystalItem needs its own field renamed, and so do TopazItem, IcyIngotItem and AdamantiteItem. Every reader of those fields needs updating too. That includes the hoes, axes, shovels and pickaxes, and the armour repair methods. Comments that name the field need updating as well. Compiling the whole project is the real check, because any missed reference fails there. A quick runtime check should confirm that repair ingredients still resolve to a non-empty stack once registration is done.